Screens that load pictures through Picasso need its provider set up before they start. Today a test has to remember to do that itself, and the test server does it only once at startup. Any screen test should find Picasso and the other device providers ready without extra setup.

Right now TestServer calls DeviceHost.installProviders() once, when the server is first started, before it builds the TestServer and calls point(). Separately, tests like BookkeepingGeneralSetupTest call a static initPicasso() helper. That helper sets a Picasso singleton on the Robolectric application and swallows the IllegalStateException when one is already set. The result is two ways to get Picasso ready. Since the server is kept running across tests, the one-time install probably doesn't hold for later tests in the same process, so a screen under test can hit Picasso before anything is set up.

I'll move installProviders() into point(), which tests call to re-aim the app at the server. That way providers are installed again each time. point() then has to declare throws Exception. initPicasso() goes away because it duplicates what the provider does, and BookkeepingGeneralSetupTest stops calling it. PinLoginRoutingTest doesn't go through point(), so it calls DeviceHost.installProviders() itself before building PinActivity. A test should pin down that a screen loading a picture opens without error after point() alone.